The letter, detailed, timed and status list items implement the adapter's item contract through methods with one-letter names such as a, b, c, d, e and f. They are hard to read, and it is unclear from a call like countryItem.e() or setSelected(d()) what is meant. These items should expose the contract under descriptive names: attach, detach, unbind, failed-to-recycle, bind, identifier, selection, selectable, type, layout and view-holder creation. The names should line up with what the item interface declares, so the classes compile and behave exactly as they do now, including identity, selection and layout inflation.

In DetailedLetterItem each lifecycle override takes a plain RecyclerView.ViewHolder, casts it to DetailedViewHolder and forwards it to a typed method. a(holder) forwards to attachToWindow, b to failedToRecycle, c to unbindView, d to detachFromWindow, and a(holder, list) to bindView. Identity is e(), which returns h(). equals compares h() against the other item's e(). Selection runs through a(boolean), which calls withSelected, and d(), which returns selected. a() returns visible, f() returns the shared item id, b() returns R.layout.letter_item2, and a(ViewGroup) inflates b(). There is also an a(long) override that only calls withIdentifier and returns this. TimedLetterItem, StatusItem and LetterItem follow the same pattern.

The interface these classes implement probably now declares descriptive names: attachToWindow, failedToRecycle, unbindView, detachFromWindow, bindView, getIdentifier, withSetSelected, isSelected, isSelectable, getType, getLayoutRes and getViewHolder. It probably no longer declares a separate a(long) setter. The @Override annotations would then fail until the items match. So I rename every override to the matching descriptive name and drop the a(long) override. withIdentifier stays the public way to set the id. A wrapper that keeps the old letters and delegates to new names would not help: the letters would still sit on the contract, and the renamed interface needs the real names anyway.

The main edge case is overloading. After the rename, attachToWindow(RecyclerView.ViewHolder) calls attachToWindow((DetailedViewHolder) holder). That only works because of the explicit cast. Overload resolution picks the more specific DetailedViewHolder method at compile time, so the override does not call itself. The same holds for bindView, where the raw List argument sits beside the typed List<Object> overload. I keep every cast as it is. h() keeps its unclear name because it is not part of this contract. getIdentifier still returns it, and equals now compares h() with countryItem.getIdentifier().

Inside the class, the callers move too. The typed bindView sets itemView's selected state from isSelected(), and getViewHolder inflates getLayoutRes(). The layout ids, the type id and the returned values all stay the same. The same renames go into TimedLetterItem, StatusItem and LetterItem, which change together with this class. Any remaining callers of the letter names elsewhere still need a look, such as adapters, tests or code that set identifiers through a(long). The comment in StatusItem about sharing letter_item3 stays correct.

A test should check that each item still compiles against the interface. Beyond that it should check that getIdentifier returns the value set through withIdentifier, and that equals is true for two items of the same class with equal identifiers and false otherwise. withSetSelected(true) should be reflected by isSelected and by the bound itemView's selected state. getViewHolder should inflate the layout from getLayoutRes and return the item's own view-holder type. Each lifecycle method should reach its typed counterpart without recursing.